The trip-saving code and its neighbouring classes hold their coroutine scope under an opaque type name, X3.e_2. That name tells a reader nothing, and it forces casts such as the one in TripSaver before calling launch. The scope should be typed as what it actually is, a kotlinx coroutine scope, consistently everywhere it is passed around. Readers should see at a glance what the object is, and launch calls should no longer need the cast.

TripSaveTask stores a `scope` field typed X3.e_2 and takes it as a constructor parameter between `createdAt` and `context`. The name says nothing, and the value is clearly a coroutine scope: TripSaver casts its own scope to X3.e_2 right before passing it to kotlinx.coroutines.BuildersKt.launch. I want the declared type to be kotlinx.coroutines.CoroutineScope. The parameter position and the assignment to `this.scope` stay exactly as they are. Only the type changes, so every caller keeps passing the same argument in the same slot.

This can't be done in TripSaveTask alone, because the same scope object flows through several other places. GoalCardItemContent, LazyListContent, TripSaver, ImportUriHandler, PickedUriHandler, and TextFormatter's rateDialog, restoreDialog and RestoreButton all carry it. TextFormatter also reads it from the `m` field of the S.x_2 holder. All of these should change together, and the cast in TripSaver should change to the new type. I'm not adding a wrapper or alias, since that would just keep a second name for one concept.

I still need to check that S.x_2's `m` field and every remaining use of X3.e_2 as a scope line up with the new type. That includes any other I3.* lambdas that call launch. The code should compile, and saving or restoring a trip should still launch its coroutine on the same scope.